The codebase has many redundant casts left over from before generics. One example is casting the result of QueryExec.getCachedCtgTimestamp to String[][] in CachedCatalog.getCachedCtgTimeStamp. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour, so that real warnings stand out.

In getCachedCtgTimeStamp the code calls QueryExec.getCachedCtgTimestamp twice. The second call is the retry after insertCachedCtgTimeStamp, made when the first result has length 0. Each result is cast to String[][], and res is already declared as String[][]. The cast compiles only because the method's return type is compatible. Since similar casts on getLkpTimestamp are being dropped, getCachedCtgTimestamp probably already returns String[][], so the cast does nothing except draw an "unnecessary cast" warning. I still need to confirm that return type before removing it.

I'm dropping both casts and leaving the arguments and the retry logic untouched. The same cleanup applies elsewhere: iterator casts on typed Iterators, casts of String values to String, casts on toArray results. If a method actually returns Object or Object[][], the cast is not redundant, so each site needs a check of the declared type. Behaviour shouldn't change. A compile with cast warnings enabled, plus the existing timestamp-lookup tests including the empty-result retry path, is enough to confirm it.